Request signing for the LMS still goes through the Valence library's signer. We want all signing to use the project's own signing utility instead, so that dependency can go. The LMS server must still accept auth-URL and API-request signatures exactly as it does today.

In buildQuery the builder signs the raw redirectURL with appKey by calling D2LSigner.getBase64HashString. It checks the result for null and then appends it after appIdParam and "=". The comment says the signature covers the URL before any encoding. The plan is to switch the call to HmacSigner.sign(appKey, redirectURL) and keep everything else as it is: the same key, the same unencoded input, and the same place in the query string. I also update the checkNotNullExpressionValue message so it names the new call. I am not wrapping the old class in an adapter, because the point is to drop the import entirely.

The same import sits in RequestSigner, where x_c is signed with appKey and x_d with authInfo.userKey. Both move to the new call. Other uses of D2LSigner across the project still need a check.

The real risk is that the output stops being byte-identical. The hash or the Base64 variant could differ, including padding or URL-safe characters. A test should fix known key and input pairs against the strings the old signer produced, and check that buildQuery signs the redirect URL before it is encoded.